The shared UI callback class no longer fits the rest of the app. The session, permission, preferences and activity code it calls has moved and been renamed, and the update check and login flow now use the Play/GMS task listeners. It also still carries event-store, registration and wakeful-intent roles that nothing should route through it. The invoice and document action requests must identify the invoice by company id and invoice id. Picking a company on the Settings screen's sheet must save it, not crash. The class needs to build again and route each event to the right screen.

Today UiEventHandler is one object that plays many roles: a database cursor operation, a registration continuation, a task observer, a wakeful-intent completion listener, a success listener, a sheet callback, a dialog callback and ActionCallbacks. The int kind and the runtime type of target decide what each method does. It imports app.core.AppSession, app.core.PermissionChecker and app.core.UpdateInfo, along with a set of app.tasks, app.messaging and app.listeners types. It reads activity fields such as actionIndex, actionNote, actionType, companyNameView and selectedCompany. Those packages and names have moved. The session and permission classes now live in app.session, and the update check hands back a Play Core AppUpdateInfo.

The event-store, registration and wakeful-intent roles can go: apply, which groups cursor rows into Metadata sets or records MAX_RETRIES_REACHED drops; then, which turns a registration bundle into a token or an IOException; and onComplete, which completes the wakeful intent. The sibling CallbackRouter and CallbackAdapter are losing their event-store and task interfaces too, so those paths probably no longer arrive here. I still need to check that nothing else builds this handler with those kinds. What remains is OnSuccessListener for the update check and OnCanceledListener for the login handler. The login method becomes onCanceled. It calls session.openMain on the instance instead of the static startSession, and it still resets loginType to 0 afterwards.

In onSuccess, the availability check becomes updateAvailability() == 2, with the same 2 as before. The pref_later lookup now goes through sharedPreferences. I map the activity fields to their current names. In the detail activity these are pendingAction, forwardComments and pendingButton. In the document activity they are forwardComment and pendingAction. In SettingsActivity they are defaultCompany, defaultCompanyText, selectedCompanyId and DEFAULT_INT, and the preference write becomes saveCompanyId. The document flow keeps its order: the permission check comes first, then the pending type is read and reset to -1, and type 3 still goes to sendDocumentReply.

The API calls change meaning, not just names. The detail action becomes ApiService.updateStatus. It and both document calls now take the invoice's companyId and invoiceId where they used to take invoiceId and documentId. This matches CallbackRouter, which now calls submitComment with companyId then invoiceId. I'll confirm the argument order in ApiService rather than trust the call sites.

For the approval company picker, I stop copying the session fields and label logic inline. The listener's own update(companyInfo) shows the company, stores it and fetches the list. The guard against re-selecting the same company stays, now reading AppSession.selectedCompany.id. Doing it inline would duplicate the screen's logic and repeat the old redundant assignment of currentCompanyId.

There is an actual crash to fix. Picks from the Settings company sheet arrive through onEvent, and onEvent unconditionally casts target to SearchActivity. Only kind 10 is the search, so any other kind now goes to onResult, which already holds the per-kind switch. Tests should cover several cases. A Settings sheet pick should save the chosen id without a ClassCastException. A kind-10 event should still hide the progress bar. The document action should reset pendingAction before sending and should send nothing without permission. Availability 2 should show the update button, and the dialog should appear only when pref_later is false. Re-picking the current company should do nothing.